The screen code around the account tables and payment-type setup is cluttered with casts that add nothing. It casts table rows to Data and casts DozerMapper results to the type already requested. These redundant casts make the code noisier and set off compiler and IDE warnings. They should be cleaned out across the affected screens, with the runtime behaviour kept exactly as it is.

In ManageInwardPaymentTypeScreen the table-model listener reads the editing column. When it is column 6, it takes the first row from the event and parses the ACCOUNT_KEY value of that row with Long.parseLong. To do this it wraps the row in a cast to Data, though getData().get(row) probably already returns Data through its generic type. In the same way, fetchInitializationData casts the result of DozerMapper.map to AccountInfoListTO, although the class argument is AccountInfoListTO.class. The mapper is probably generic in its target class, so that cast is redundant too. I should check both signatures before I drop the casts, because if either returns Object the code will stop compiling.

The inner cast of aiquery's mapped result to TransferObject stays. getTO probably takes a TransferObject, so that cast is still needed. The same cleanup runs through the related screens: CollectionTypeView, CollectionAccountsPanel, PaymentTypeDetailView and CreateCollectionType. Where a cast really narrows a type, as the TypeCastTransferObject.typeCast result does, it has to stay. Nothing here should change behaviour, so a build that compiles cleanly with fewer warnings is the main check. A quick test could still confirm that editing column 6 parses the row's ACCOUNT_KEY just as before.